The status-bar helpers used by BaseController's navigate* methods (setStatusBarToBackground, setStatusBarThemeColor, setStatusBarDarkColor, setEdgeToEdgeLayout, setStatusBarColorRes and setStatusBarTransparent) should be called as calls on the Activity itself. The controllers should keep exactly the same styling behaviour as before.

Right now each navigate* helper in BaseController takes the nullable activity and, when there is one, passes it as the first argument to a status-bar utility. The utilities are setStatusBarToBackground, setStatusBarThemeColor, setStatusBarDarkColor, setEdgeToEdgeLayout, setStatusBarColorRes and setStatusBarTransparent. The goal is for these to read as operations on the Activity, so each call should be made on the activity as the receiver and not receive it as a parameter. The helpers' declarations probably need a look to confirm they are Activity extensions with these names. navigateBackWithResult still forwards its backgroundRes argument. Other callers of the argument-passing form also need checking.

I'm keeping the activity?.let wrapper, so a detached controller still gets null back, as the KDoc says. I'm not switching to a safe call directly on activity, so that the edit stays mechanical. The base Controller is also becoming a LifecycleOwner, but that doesn't affect these calls. A test should check that each navigate* method styles the attached activity as before, and returns null with no activity.